The dam-area tests check the detail screen's fields, but nothing covers the "look plots map" button on that screen. A test should open the plots map from a dam's detail and confirm that it shows the area's plot count and asks the backend for that dam's plots. This guards the link between the two screens against regressions.

The dam-area detail test opens DamInfoDetailActivity and checks the dam name, villages and collection area. It stops there, so the look_plots_map button and the screen it opens are never exercised. I want to extend that test. It should click the button, start the DamAreaPlotsMapActivity that gets launched, and wait until dam_area_plots_total_count shows "3". It should then assert that the last /landMass/list request carried damAreaId=d1. Checking the query ties the count to the right dam and does not just confirm that some request happened.

To read the count I need the recursive shows helper, which today is a private static method in PloughTest. Rather than copy it, I move it and the search helper into FarmTest as protected statics, so both test classes share them. FarmTest then needs imports for the View, TextView, EditText and EditorInfo types and for R. While I am in PloughTest, I make the search tests wait for the /cultivatedLand/list query before waiting on the adapter count, instead of asserting the query afterwards.